The bottom share dialog's factory only accepts a non-null share info. Some callers hold a share info that may be null, for example when sharing a task whose mini program details come from the task detail. Opening the dialog without share info should work without crashing.

Today `BottomShareDialog.newInstance` declares `shareInfo` as a non-null `TaskShareInfo` and puts it into the arguments Bundle with `putParcelable(SHARE_INFO, shareInfo)`. That call already accepts a null Parcelable, so the non-null requirement exists only in the signature. Callers with a nullable value must either force it with `!!`, which crashes when it is absent, or build a placeholder object. Neither is good. The doc comment already says that with `isFile` false, `taskDetail` supplies the path, title and description, so share info is not always the source of the content. I'll make the parameter nullable rather than adding an overload or a second factory. Widening the type keeps every existing call compiling and keeps a single place that builds the arguments.

The real risk is on the reading side. Wherever the dialog pulls `SHARE_INFO` back out of its arguments, I need to check that the code tolerates null. It must not dereference the value unconditionally, especially on the file path where `taskDetail` may also be null. Related changes make other callers' types looser too, so some of those callers probably pass null here. A test should check that `newInstance(null, title, taskDetail = ...)` builds the dialog with null stored under `SHARE_INFO`, and that showing the dialog in that state does not throw.